The Section-derived constructors name their trailing int parameter inconsistently: ddINdex, myNo, aSid, voter0, xsid, pos. Every one of them passes the same start number through to the base constructor. The wanted outcome is one name, sid, used everywhere, so that the classes are easier to read and to grep.

In Group__B1109X__sid1__Post118__Land, both constructors take the trailing int as ddINdex. The single-name overload hands it through this(...) to the String[] overload, which passes it unchanged to super. Nothing else in these constructors reads it. Sibling classes call the same value myNo, aSid, voter0, xsid or pos. In Field__RadioTomPCodeString it also feeds pos + 1 for the child Attr. The value probably means the same thing in all of them. The page comments say each entry passes its starting attribute number, and several Page classes already include "sid" in their names. So sid is the natural common name. It also avoids ddINdex, which reads like an array index.

This is a rename of the parameter only. The constructor signatures seen by callers, the this/super delegation order and the subNode sizes stay the same. In each file I have to update every use of the old name, including the pos + 1 expression in Field__RadioTomPCodeString. The remaining generated classes still need a look for leftover variants. No behaviour changes, so a clean compile plus the existing form-loading tests is enough to verify it.